ComposeUiNode and SkippableUpdater are imported from the short local packages node and runtime. Elsewhere these Compose types are used from their real androidx packages. The imports should resolve to the canonical androidx.compose.ui.node and androidx.compose.runtime classes so the file compiles consistently against the Compose library.

Right now this file gets ComposeUiNode from node and SkippableUpdater from runtime. Neighbouring imports such as Applier and Composer already come from androidx.compose.runtime. Across the codebase the same two types show up under several local package names (node, uinode, E0, runtime, X), so references that should point to one Compose class end up split across aliases. I am pointing both imports at androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.SkippableUpdater, the same target the other files are moving to.

I keep the scope narrow. The node.ComposeUiNodeSet* helpers, runtime.ThemeKey and runtime.CompositionContextRef stay as they are, because I don't know yet whether they have androidx equivalents. That needs a separate look. The risky part is that those helpers probably take or return the node type, so I need to check that their signatures agree with the androidx class. A successful compile of this file and its callers is the real check. Otherwise, a smoke test that renders the composable would confirm layout still works.